Custom views read their XML attributes through hand-maintained attribute arrays kept in a separate helper class. These arrays can drift out of sync with the declared styleables. The team PK item view, like its siblings, should read its attributes from the declared styleable, so that layout attributes stay reliable.

Right now LiveVoiceLinkerTeamPkItemView obtains its TypedArray with StyleableIds.TEAM_PK_ITEM. This is a constant array defined outside the generated resources. Nothing ties it to the declare-styleable entry, so if attributes are reordered or added, index 0 could stop meaning the avatar size. I want to pass R.styleable.LiveVoiceLinkerTeamPkItemView instead and drop the StyleableIds import. I keep the index-based getDimensionPixelSize(0, avatarSize) read. That depends on the avatar size attribute being the first entry of the styleable, which I still need to confirm in the attrs XML. The fallback behaviour does not change: avatarSize is set first, so a missing attribute makes setAvatarSize return early.

The same swap applies to the host item view, UserPrettyIDView, UserNumView, MainTabView, SwitchLayoutBar, UserBadgesView, ViewState and GenderWheelView. After that, the StyleableIds, StyleableArrays and WheelStyleable holders probably have no remaining users and could go away, though that still needs a check. A test should inflate the item view with and without the avatar size attribute and confirm the resulting layout params.